Downloads that carry an expected md5 are failing, or behave oddly, in two cases. First, a file whose correct md5 starts with a zero can still be reported as a failure, so valid patches are rejected. Second, when a download fails its size or md5 check and Lua asks for the same URL again after the server has been fixed, the retry has to fetch the file afresh and verify it, and any task queued behind it must still finish. Both cases need to work, because hot-update patches and level packs depend on them.

The download tests run against a small server on 127.0.0.1 that returns the same 256 KB BODY for every path. It honours a Range header by sending from the requested offset with a 206. Paths under /slow stop after 64 KB until their gate opens. Because every URL returns identical bytes, I can't use it to serve a file with chosen content, such as a short text with a known md5, or to have one path return wrong bytes first and correct bytes later. The two cases I care about both need that.

The first case is an md5 with a leading zero. I suspect the downloader's digest formatting loses leading zeros, probably by turning the digest into a number and printing it as hex. Any file whose hash starts with 0 would then never match the 32-character hash Lua sends. The test only needs a small body whose md5 really does start with 0. The string "patch 24" gives 0dcedba0e2d70801fdbd4fd73bbd6bdb, and the final event for the task should be FINISH. The fix itself lives in the md5 and verification code, which I still need to look over so the formatting always pads to 32 characters.

The second case is a retry after a bad file. The server first sends a body of zeros with the right length, so the fileSize check passes and only the md5 check fails. The first task has to end in FAIL. Then the server goes back to BODY and Lua queues the same URL again, with another task behind it. The likely problem is that the earlier file is left on disk. The retry then sees a complete-looking file and either accepts it, or resumes with a Range starting at its full length, gets nothing new, and fails again. It might also get stuck and block the task queued behind it. The fix is to discard a file that failed verification, or at least not resume from it, so the retry starts at zero. I'll confirm how the downloader decides to resume before changing it.

For the server, I'd rather not add extra handlers per test. A ConcurrentHashMap from path to bytes, read with getOrDefault(path, BODY), keeps every existing test unchanged. The Content-Length and the non-slow write both take their length from the chosen body, so Range requests still line up. The slow branch keeps writing BODY, which is fine because no test maps a /slow path. The map has to be thread-safe because the server answers on its own executor.

The retry test should check more than the event type. It reads the file at the final event's filePath and compares it byte for byte with BODY, so a retry that just passes the stale zeros along fails the test. It also requires that the queued /c.zip task reaches FINISH, which shows the earlier failure doesn't block the queue. The expected md5 comes from FileUtils.getInputStreamMD5 over BODY, so the test is not tied to a hard-coded hash.